Thumbnails come out with the wrong shape, because the aspect ratio is rounded to a whole number: a 4:3 photo is treated as 1:1. Compressing a large image to a size limit can also keep going with ever lower quality. Thumbnails should keep the true proportions, and compression should stop once quality reaches zero.

In PhotoUtil the thumbnail code takes the ratio of the longer side to the shorter one, then passes it through Math.round before storing it in the float radio. A ratio like 1.33 becomes 1.0, so the longer side is set to minThumbSize and the image loses its proportions. The fix is to keep the plain float division and cast to int only when the final width or height is computed. BitmapUtil has the same rounding in both aspect branches of each of its two resizing methods and needs the same fix. Its InitPhoto also assigns minRectLen and minSideLen to each other's fields, and that needs swapping.

The compression loop lowers options by 10 while the output is over maxSize kb. Nothing bounds it, so an image that cannot fit keeps going down to zero and below. I will add options > 0 to the loop condition, and the same check on quality in BitmapUtil. A test should check that a non-square input keeps its ratio, and that an image that cannot fit ends its loop.